The download status handler and the download task that feeds it pass bare numbers 0, 1 and 2 as message codes. Only a comment ties them to their meaning. Both sides should refer to one shared, named definition, so that the codes cannot drift apart silently when either side is edited.

Today DownloadHandler.handleMessage switches on the literals 0, 1 and 2 and shows a "downloading", "done with path" or "failed" toast for each. A comment says these match HodoCmd.MSG_DOWNLOADING, MSG_DOWNLOAD_DONE_PATH and MSG_DOWNLOAD_FAILED. DownloadTask also sets msg.what to raw 0, 1 and 2. The named fields already exist in HodoCmd, but they are instance finals, not static. A switch case needs a compile-time constant reachable without an instance, so I can't write HodoCmd.MSG_DOWNLOADING as a case label. That is probably why the literals are there at all.

My plan is to make the three fields static final in HodoCmd. I keep their values, so message semantics stay identical. Then I use them in both the case labels and DownloadTask, and drop the comment that becomes redundant. I'm not adding a new enum, because Message.what is an int and the constants already live where the handler is owned. A test should pin down that each of the three codes sent still produces its matching toast.